The album list adapter's popup actions (play, play next, add to queue, add to playlist) and its song-loading helpers pick their threads through calls whose names say nothing, like `a.b.a.b.a_2.a()` and `a.b.i.a_2.b()`. Nobody reading the code can tell which thread each step runs on without tracing those classes. We want the scheduler choices written with the standard RxJava names, so it is plain that loading happens on the I/O pool and results come back on the Android main thread. Behaviour should stay the same. This is part of a wider cleanup of the same pattern in other adapters, fragments and activities.

In this adapter, `loadSongIds` and `loadSongPaths` each build a single that queries songs and maps them to ids or paths. Each ends with `.b(a.b.i.a_2.b())` as its subscribe-on. In the popup menu handler, every action calls `.a(a.b.a.b.a_2.a())` before subscribing with a success lambda and `com.google.a.a.a.a.a.a_2::a` as the error handler. I read `a.b.i.a_2.b()` as the I/O scheduler and `a.b.a.b.a_2.a()` as the Android main-thread scheduler. The sibling cleanups in other files map those same calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The code runs correctly today. The problem is only that it can't be read, and a reviewer can't check whether `MusicController.enqueueNext` or `PlaylistBackup.showAddToPlaylistDialog` really lands on the UI thread.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Then I replace the four observe-on calls with `AndroidSchedulers.mainThread()` and the two subscribe-on calls with `Schedulers.io()`. I could have gone further and renamed the operator methods themselves (`.a`, `.b`) or the lambda-based `j.a(songs)...` stream code. That would mean touching the RxJava and stream classes this module actually compiles against. It is a much bigger change that needs separate checking, so I am keeping this pass to the scheduler factories. The other files also leave the operator methods alone. The error handlers stay as `com.google.a.a.a.a.a.a_2::a` here. Other files in this pass switch to `ThrowableExtension.printStackTrace`, so that is worth doing here too at some point, but I leave it alone in this file for now.

One thing to watch is the "play" case. Even after observing on the main thread, it still hops back to `BackgroundExecutor` for `MusicController.playTracks`. That stays as it is. The explicit main-thread name at least makes the double hop visible. I also need the new imports to resolve to the same scheduler instances the obscure calls returned. If `Schedulers.io()` and `a.b.i.a_2.b()` were different classes, the operator signatures might not accept them. That needs a compile check against the project's actual RxJava dependency.

For tests, it is enough to pin down that `loadSongIds` and `loadSongPaths` emit the expected ids or paths for an album id without running on the calling thread. Each popup action's callback should also run on the main looper. With Rx scheduler hooks set to trampoline, a unit test can assert the emitted lists match the queried songs, unchanged from the current output.